The test class has no coverage of the events list screen, from what a user sees through to opening a detail. The screen should show the current month's title in "MMM yyyy" form and list only that month's events in date order. Events from a later month must not appear. Tapping a row should open the event detail screen for that same event, and the detail heading should start with the event's name. Without a test for this, a regression in month filtering, row order or click handling could ship without anyone noticing.

The existing tests in this class check the parsed menu model, such as sign-up flags and web URLs. Nothing here puts the events list fragment on screen. The fragment is built through EmkitEventsFragment.newInstance from an EventsList. Its output that matters is the month header in month_title, the rows in events_data_list under the left pane, and what happens when a row is clicked. I want one Robolectric test that walks through all of that.

For the data I'll use a small helper that builds an Events object with a name and a start date string. The date comes from LocalDateTime.toString with ":00" appended, so it always carries seconds. That is probably the format the fragment parses, but I should confirm it against the parsing code. The first event sits on the first day of the current month at 19:30, the second one day later, and the third one month later. Anchoring on day one keeps the second event inside the same month on any calendar date. The test can therefore expect exactly two rows, "Grizzlies vs Hawks" then "Grizzlies vs Suns", and show that "Winter Concert" is filtered out. The expected header comes from formatting that first date with "MMM yyyy", so it does not depend on today's date, though it does depend on the device locale.

The host is a plain FragmentActivity, and the fragment is committed with commitNow into android.R.id.content. After that I idle the main looper for 20ms to let any posted work run. I haven't confirmed what posted work the fragment does, so I should check whether that is long enough. ListView builds no child rows until it is laid out, so I measure and lay it out at 1080 by 1920 before reading the title_textView of each child. The click uses performItemClick on the second child. I then take the next started Intent from the shadow activity and launch EventDetailsActivity with it. This covers both halves: the Intent extras carry the right event, and the detail screen renders it.

On the detail screen I read evnt_dtl_ttl_scnd and assert that it starts with "Grizzlies vs Suns\n". The newline is there because the heading probably adds more text, such as the date, after the name, and I don't want the test tied to that extra text. No production code changes; the change is only this test.